The AVPlayerModel interface still reads like a Java contract. It has getter functions such as getTotalTrack() and getMusicResourcePath(), and nullable return types that callers must unwrap even though these values always exist. The Kotlin code around it, including the player classes, the recorded-edit view model and the record model, is moving to property access. This interface is the odd one out, so callers are forced into getXxx() calls and defensive null handling. The model should expose its data as plain, non-null Kotlin properties wherever the value is always present. Lookups that can legitimately find nothing should say so in their return type.

Today the interface declares its state through functions. isReady() returns LiveData<Boolean?>, and isValid(), getTotalTrack(), getTotalTimeMs() and getMeasuredLatency() return primitives. The path getters for music, audio, media art and video all return String?. getVolumeMapping() returns Map<Int?, Float?>?, nullable at every level, and getTrimRange() returns Range<Int>?. getAVPlayerModel(t: KClass<T>) promises a non-null T. In practice, callers such as EditableRecordMediaPlayer pass these paths straight into MixAudioPlayer.prepareForPlaying, and RecordedEditViewModel stores them in plain vals. The nullability is noise that every consumer has to reason about.

I'm turning each zero-argument getter into a val: isValid, totalTrack, musicResourcePath, audioResourcePath, mediaArtResourcePath, videoResourcePath, totalTimeMs, volumeMapping, measuredLatency and trimRange. I'm also tightening the types to non-null: String for the paths, Map<Int, Float> for the volume mapping, Range<Int> for the trim range, and LiveData<Boolean> for isReady(). isReady() stays a function, since it hands out an observable and not a plain value. I considered keeping the functions and only fixing the nullability, but that leaves callers on getXxx() syntax while the sibling classes move to properties. A mixed style would be worse. getAVPlayerModel goes the other way and becomes T?, because asking for an arbitrary class can fail, and a non-null signature would hide that.

Making these values non-null shifts a burden onto implementers. Every implementation of AVPlayerModel now has to produce a real path, map and range. Where one previously returned null for a missing video or media art file, it has to pick a sensible value, probably an empty string. I still need to check each implementation for that. Callers of getAVPlayerModel now get a nullable result and must handle the missing case instead of assuming success.

Other code has to follow. EditableRecordMediaPlayer reads avPlayerModel.totalTimeMs and the path properties directly. Its volume methods take Map<Int, Float> instead of MutableMap, to match volumeMapping. RecordedEditViewModel switches to property reads. Any other Java or Kotlin caller still using getXxx() syntax, including mocks and fakes in tests, needs updating. A test should pin down that EditableRecordMediaPlayer's playbackRange uses currentTrimRange when isStartedBeforeTrimEnd is true, and Range(0, totalTimeMs) otherwise. It should also cover getAVPlayerModel returning null for an unsupported class.